On the driver booking details screen, the EV charger information section is not tied to the booking being shown. The rest of the screen follows the booking, but the charger card is attached as a standalone view holder. It never receives the booking and never runs its own bindings, so any booking-driven content in it stays empty or stale after refreshes. The charger card should behave like a proper part of the screen: get the current booking whenever the parent rebinds, run its bindings with the parent, and still show the charger list from the view model.

Right now the abstract fragment binding declares `evChargers` as the core `LayoutBookingDetailsChargerInformationBinding`. The impl fills it with that class's static `bind` on the `ev_chargers` view. That gives the fragment access to the inner views, which is how it reaches `recyclerView` to attach the `WeldaLorInfoAdapter` and push `chargersLiveData` into it. It is not a contained data binding, though. The parent never hands it the booking, never registers it as a child, and never calls its pending bindings. `ChargerInfoBinding` is written to bind one `booking` variable onto the card, with dirty bits for a new booking and for a full rebind, but nothing in this screen ever feeds it.

The fix is to type the field as `app.ui.binding.BookingDetailsBinding` and build it through the data binding component with `layout_booking_details_charger_information`, so the right generated class is picked. Then I register it with `setContainedBinding`, and in the parent's `executeBindings` I pass `booking` down in the same dirty branch that sets the barrier button and insurance banner visibility. After that I call `executeBindingsOn(evChargers)` on every pass, so the child flushes its own dirty state even when the parent's booking bit wasn't set. I could keep the static bind and push the booking into it by hand from the fragment, but that duplicates what data binding already does for included layouts and skips lifecycle-owner propagation.

`ChargerInfoBinding` needs to extend `BookingDetailsBinding` instead of `ScrollItem`, and it needs a `setVariable` override that routes variable id 2 to `setBooking` and returns false for anything else. That way the generic path for included bindings works too. The base type exposes the list as `itemList`, so the fragment's adapter setup and the `chargersLiveData` observer switch from `recyclerView` to `itemList`. The casting lookup of `WeldaLorInfoAdapter` stays the same. The null-booking case matters: the parent already guards its own visibility checks with `booking != null`, and it will now pass null through `setBooking`. I should check that the card's binding code tolerates that.

A test should pin down several things. After setting a booking on the fragment binding and executing pending bindings, the charger card shows that booking's data, and changing the booking updates it. `setVariable(2, booking)` returns true and sets the booking, while other ids return false. The charger adapter is still attached to `itemList` and receives submitted lists.